The ad wrapper classes use confusing parameter names. In GTDSplashUtils, the splash loader's container parameter is called mSplashContainer, which looks like a member field even though one is already named mSplashAdContainer. The SDK callback overrides use meaningless names like l. Other wrappers have the same problems: m-prefixed parameters, s for placement ids, and r and b for response records. I want these names to say what the values are, so readers stop mistaking locals for fields. Behaviour and public signatures must stay exactly the same.

In GTDSplashUtils, loadAd and realLoadAd both take a FrameLayout named mSplashContainer. The class stores the container in a field called mSplashAdContainer. The retry path inside the SplashADListener's onNoAD-style error callback calls realLoadAd again with the captured parameter. With the m prefix, a reader can easily assume that retry reads a field and not the effectively-final local that the anonymous listener captures. I'll rename the parameter to splashContainer in both methods, in the javadoc, in the field assignment, and in the retry call. The loadCount reset and the limitCount check stay untouched.

For the listener overrides, onADTick's long becomes millisUntilFinished, which matches how the tick is logged in ms. onADLoaded's long becomes expireTimestamp. Parameter names in overrides don't affect dispatch, so this is purely about readability. I'm renaming rather than adding comments because the name itself is what misleads.

The same cleanup is worth doing in the sibling wrappers. TTSplashUtils has the identical mSplashContainer parameter shadowing its own field. SignMobRewardUtils has mOnCallBack, and its placement-id callbacks use s. AdUtils names its response records r and b. FuncUtils has an mContext parameter.

One edge case needs care: every reference inside the anonymous classes has to be renamed. Otherwise the code fails to compile or, worse, resolves to a field of the same name. It's also worth checking whether the remaining, unshown uses elsewhere in these files still refer to the old names.

Renaming the onReward interface parameter doesn't break implementers, because Java doesn't bind parameter names. No new test is really needed. A build plus the existing splash and reward flows, including the retry-until-limit path, should confirm that nothing changed.